The register-and-cards test covers only the happy path when binding an extra debit card. It never checks that the card-number screen rejects a bad card number, or that the debit screen refuses to proceed without an SMS code. Both user-facing validation messages should be covered so regressions in these checks get caught.

Today the add-card flow in the test types the card number 6222020200112233446, asserts it is shown as "6222 0202 0011 2233 446", enters the phone number, and clicks next straight through to OnUserBindCardDebitActivity. There it fills in the SMS code and PIN and continues. Nothing exercises the error branches. I want two negative checks. First, on OnUserBindCardPanActivity, submit 6222020200112233447, which I expect to fail validation (probably a checksum), and assert that shown(pan) reads "卡号有误". Second, on the debit screen, click btn_next_bindcard_debit before requesting an SMS code and assert "请输入短信验证码".

I am moving the phone-number entry ahead of the bad submission. Otherwise a missing-phone message could fire before the card-number check, and the assertion would not be testing what I mean it to. After the error I retype the valid number into the same field. I keep the formatting assertion as it is. I assume type replaces the field's contents rather than appending, but that is worth confirming. The existing shown helper should report the latest toast or dialog text. No production code changes. The test must pin the exact message strings and prove the flow still completes afterwards.